In the cloud game list, the data read for a visible row is off when the adapter has header rows. The row position counts the headers, but the data is read as if it did not, so the wrong game, or none, gets picked. A visible position should map to the right data item, and headers or the footer should give no result.

Right now parseRecyclerViewVisibleItemData takes the RecyclerView position and checks only that it is below cloudGameAdapter.data.size. It then calls getItem with that raw position. But the position counts the header rows, so with headers present every lookup lands headerLayoutCount items too far down. A header position gets read as a data item, and the last real items are skipped, because their positions run past data.size. The fix is to subtract headerLayoutCount to get a data index, and to read the item only when that index falls inside data.indices. That range check also covers negative values, which a plain upper-bound check would miss once I subtract. So a header or the footer still returns -1.

I keep getItemViewType on the raw adapter position, since the adapter expects that. Whoever passes positions in, probably a scroll listener, still needs a look to confirm it hands over adapter positions. A test should check these cases: with one header, position 0 gives -1, position 1 reads data[0], and the last data row maps correctly.